When the GPS service is started as a real Android service, it cannot get a location: its context is empty at that point. Its location updates also keep running after the service is destroyed. It should locate normally and stop its updates when it ends, so listeners are not left registered.

The no-argument constructor of GPSService stores getBaseContext() in context. During construction Android has not yet attached the base context, so that call returns null. fetchLocation looks up locationManager from context on every call, so a service started by the system fails as soon as it tries to locate. I could move the assignment into onCreate. Storing this is simpler and works just as well. A Service is a ContextWrapper, and fetchLocation runs only after the base context is attached, so the system-service lookup through this reaches that base context.

Nothing currently unregisters the listener. onDestroy only logs and calls stopSelf, so the requested updates outlive the service. I will call removeUpdates(this) there. I will guard it against a null locationManager, because it stays unset if fetchLocation was never called. MapActivity creates its own GPSService, so its onDestroy also has to remove updates for that instance.

The test should build the service through Robolectric and give it a location. It should check that fetchLocation returns that latitude and that exactly one update listener is registered. After destroy, the count should be zero. Running the map screen through setup and then destroy should show the same one-then-zero result.